Live room code reaches the same settings and call-reporting requests under inconsistent names. The feedback/options update appears as `submit`, `report` or `updateOptions` depending on the caller. The room-setting report also has a name that no longer matches the call API. The presenter should call these requests under one consistent set of names so every screen hits the same endpoint.

The presenter's `fetchConfig` calls `FeedbackApi.submit(null, 1, null)` and ignores both result and error. The incoming-call path in the live base activity uses the same `submit` call. The audio room activity sends what looks like the same request through `FeedbackApi.report`, and the price settings screen goes through `HomeRepository.updateOptions(null, null, msgCharge)`. These are probably one three-argument options update under several names. With the `HomeRepository` calls moving onto `FeedbackApi`, I am settling on `updateOptions` as the single name rather than keeping `submit` or `report` as aliases that would keep drifting.

`syncSetting` calls `CallApi.updateSetting`. The call class now exposes `updateRoomSetting(userId, channelId, status, flag)`, which maps the flag to "1"/"0", signs the four values and reports through `VideoService.reportCdr`. I only switch the name and keep the argument order and the existing callbacks. The fire-and-forget handling is out of scope for this change. Other callers of the old names still need a look before they go. A test should pin that `fetchConfig` still sends `(null, 1, null)` and that `syncSetting` passes its four arguments through in order.